Product images in the product list adapter are fetched over plain http even when the backend returns an https URL. The code rewrites every occurrence of "https" in the image string, not just the scheme, so any URL that has "https" elsewhere in it, for example in the path or query, gets corrupted too. Images should load exactly from the URL the server provides, with no rewriting, for products with and without package types.

Right now, wherever the adapter fills qesProductImage from getQesProductImage(), it calls replace("https", "http") on the result. There are three such places. One is the branch that uses the first product type's id, and it carries a comment admitting that the replace swaps every "https" and not just the scheme. Another is the package-type branch that also builds dedPackageName. The third is the later branch that reads getQesPrize() at product level. The effect is a downgrade to http that probably fails on servers that only serve https, or on Android setups that block cleartext traffic. It also mangles any URL that contains the substring "https" after the scheme.

I could narrow the rewrite to the scheme only, but that still downgrades the connection for no reason I can see. The cleaner move is to pass the server's URL through untouched in all three spots, so they behave the same way. I'll trim the comment in the first branch to keep only the still-true note that an empty URL skips Glide and leaves the view as the layout draws it. The price, quantity and package-name logic around these assignments doesn't change.

Edge cases: an empty string still gets no rewriting and follows the same empty-URL path as before. A null from getQesProductImage() no longer hits the replace call, so it will reach whatever reads qesProductImage as null; that still needs a look. Any http URLs the backend returns will load as they come. A test should check that an https image URL, including one with "https" later in the path, reaches Glide byte-for-byte unchanged in each of the three branches.